Every response parser's parse override names its argument paramString, which says nothing about what it holds. The argument is the raw JSON reply from the server. The name should say so, the same way in BatcheOrdersParser and its sibling parsers, so the parsers read clearly and consistently.

In BatcheOrdersParser.parse, the string argument is called paramString. It is used in one place: it goes straight to JSON.parseObject, and errCode, msg and resultdata are then read from the result. A generic name like that hides the fact that the method expects a JSON document. I'm renaming it to jsonData here and in the other BaseParser subclasses, such as PurchaseOrderParser, AddressParser and BagListParser, so they all match.

This is a rename of a local parameter only. Overriding depends on the types, not the parameter names, so the signature against BaseParser is unchanged and callers are unaffected. The try block, the comment saying only JSONException is caught, and the field reads all stay as they are. The one thing to watch is that every use inside each method gets renamed. Any I miss will fail to compile rather than misbehave, so a build is probably enough to confirm the change, along with a grep for leftover paramString uses.